The hand-written binding classes in the articles bindings package still refer to their own nested binding types for included layouts. Examples are SumUpReviewBinding for the sum-up review block and InclinedHeaderBinding for the inclined header. The project already has binding types generated for those layouts under the presentation databinding package. These duplicate types should go away, and every reference to an included layout should resolve to the generated binding. Then there is one binding per layout, and the fragments that use them stay consistent.

ReviewBinding wraps the included layout_sum_up_review view in a nested SumUpReviewBinding that lives in the same package. It exposes that binding as the summaryReview field and creates it in bind with SumUpReviewBinding.bind on the found child view. SessionPictureReviewFragment depends on the same type in two ways. In standalone mode it reaches the shared layout through standaloneBinding.summaryReview. In embedded mode it inflates SumUpReviewBinding directly. Whichever type ReviewBinding exposes has to match what the fragment's binding getter returns. I'm switching to FragmentSumUpReviewBinding from com.torrodex.coach.presentation.databinding, not keeping a local wrapper. That way both modes share one generated class, and the two copies can't drift apart.

Only the type changes in ReviewBinding: the import, the field, the constructor parameter, the nested bind call and the class comment. The lookup and the ordering stay as they are, so an exception from the nested bind still propagates before a half-bound ReviewBinding could be returned. The same substitution is needed in SettingsHeaderFullBinding, WelcomeBinding and OpinionReviewBinding, and in the fragment. I still need to confirm that the generated classes expose the same child fields the callers use, sumUpReviewTagField for example. A test should inflate the review fragment in both STANDALONE and EMBEDDED modes. It should check that binding resolves, and that summaryReview's root is the included view.